When scrolling quickly through the page thumbnail list, a thumbnail sometimes shows the picture of a different page. A render that finishes late lands on a view holder that RecyclerView has already recycled for another page. Each thumbnail must only ever show its own page.

In PdfPageThumbViewHolder, the render callback posts a Runnable to the main looper. That Runnable unconditionally sets tile.getBitmap() on mSinglePageThumbImage or mDoublePageThumbImage. RecyclerView reuses holders, so by the time the tile arrives or the post runs, the holder may already be bound to another page. The old bitmap then overwrites the new page's thumbnail. The check has to happen inside the posted Runnable, on the main thread, because rebinding probably happens there too. Checking before posting would still leave a gap between the post and the run.

The fix is to compare mPage.getIdx() with tile.getRawPageIdx() and drop the tile when they differ. It also drops the tile when mPage is null, for example after an unbind. This is simpler than cancelling requests on rebind, and it works no matter how the renderer queues its work. A stale tile is just ignored. I should check that getRawPageIdx uses the same index space as mPage.getIdx(). A test should bind a holder to page A, rebind it to page B, then deliver A's tile and assert that B's image is unchanged.